Database backup and restore in the settings work only when the app's data lives at one hard-coded path under the system data directory. Elsewhere, such as a different user profile or a test environment, export and import miss the real database. Both should use wherever the app actually keeps vocabularyBox.db.

Both the database import and the export in DataTools build the database file by joining Environment.getDataDirectory() with "data/de.cybedex.vokabelbox/databases/vocabularyBox.db". That only matches where the framework keeps the database when the package data sits at exactly that location. On other user profiles, or under a test runner like Robolectric, SQLite puts the file somewhere else. The import then copies into a file nothing reads, and the export reads a file that probably does not exist. The method already has a context, so I ask it for context.getDatabasePath("vocabularyBox.db"). That is the path the open helper itself resolves, and it means I don't have to guess at a better data-directory string.

The dataDirectory local then goes unused in both methods, which is harmless. I leave the external Download path alone. A test should seed a box, run the export, confirm that a Download/vocabularyBox.db appears, then import it back and check the data survives the round trip.